In the note editor, choosing to link another note only does something in one branch: when the home-screen path is taken, the home screen opens with the note id. Otherwise nothing happens, and the user never gets the link-note dialog. Finishing the add-link dialog should also reliably turn the selected hyperlink into a link card, clear the edit-link-card state, and bring the keyboard back.

Today the callback that checks its condition and starts the home intent with FLAG_ACTIVITY_CLEAR_TOP and the NoteId extra has no else branch. Every other case falls through silently. I will make that branch call showLinkNoteDialog(params) so the user can pick a note. Separately, the add-link done handling lives in a listener class with an unclear name, AddNoteFragment$16. It reaches into the fragment through accessor helpers to call convertHyperlinkToLinkCard and to reset isEditLinkCard. I will drop the private modifier on both so the listener can call the method directly and assign false directly. I prefer that to keeping the indirection, because the accessor for the flag did not even show the value it sets. The listener also reopens the keyboard after 100 ms through an unrelated lambda, and I will point that at a showKeyboardAfterLink method of its own.

I will register that listener in the dialog setup. The inline AddLinkDialogListener is still set immediately after it, though. If setAddLinkDialogListener replaces rather than adds, the inline one wins, and I need to check that. RichEditor.insertLink now takes url first and title second while its body is unchanged, so every caller's argument order needs a look. Tests should pin down that the link-note dialog appears in the non-home branch. They should also check that finishing the add-link dialog converts a selection into a link card and leaves isEditLinkCard false.